Decrypting with a GCM cipher object fails when it is reused after encrypting, or when it is set up with a tag shorter than the full length, such as 96 bits. The decrypt is rejected with error 2001 even though the ciphertext and tag are valid. Reusing one cipher instance and using truncated tags should both work.

In decrypt mode, GcmCipher compares the supplied tag with the whole value from ctrCipher.getTag(). When the caller asked for a tagBits of 96, the caller's tag is 12 bytes and the computed one is probably the full block. StringUtils.arraysEqual then fails, and error 2001 is thrown for input that is valid. I'll compare against a copy of the computed tag truncated to tagBits / 8 bytes. That keeps the full-length case unchanged and avoids touching what getTag returns to callers on encrypt. There is a second problem. The block of init that resets state to 0 does not reset dataLength, so a second init on the same instance probably carries the previous message's length into the length block and gives a different tag. I'll reset dataLength there as well.

The test should use one instance for both steps. It encrypts with a 96-bit tag, pins the exact 12-byte tag hex, then re-inits in decrypt mode with that tag and checks that the plaintext round-trips.